The doorbell video screens (live view, playback review and device detail) each carry their own hand-written copy of the same "close in the background on pause, but run it now if it hasn't happened by resume" logic: a lock object, a pending boolean, a pool dispatch and a private helper. The copies are easy to let drift apart, and a mistake in one would let a late close end a fresh connection. I want one shared piece of behaviour that all three screens use, with no change to when the close actually runs.

Today each of the three activities keeps a lock and a flag: vodLock/vodClosePending in VedioReviewActivity and DeviceDetailActivity, closeLock/closePending in PlayVedioActivity. On pause, each sets the flag under the lock and sends a helper to ThreadPools. On resume or reconnect, each calls the same helper directly before connecting again. The helper clears the flag and, while holding the lock, calls BizNetAppVodClose or disconnectDevice. So the close runs once, either on the pool or on the resuming thread, whichever gets there first. The three helpers differ only in the work they do.

I'll pull this into a small common utility that holds a Runnable instead of a boolean. post stores the runnable under the object's monitor and dispatches runIfPending to ThreadPools. runIfPending is synchronized: it takes the runnable, clears the field and runs it while still holding the monitor. That keeps what exists now, where the close finishes before a resuming caller's runIfPending returns and before the reconnect starts. A bare ThreadPools.execute would lose that guarantee. An AtomicReference would make the hand-off lock-free, but it would stop a resume from waiting on a close that is already in progress, so I keep the lock. A second post before the first one runs replaces the stored runnable. With a fixed deviceId it still performs one close, which matches the old flag.

Each activity drops its lock, flag and helper and posts a lambda. PlayVedioActivity still needs its ThreadPools import, probably for other uses, so it only gains the new import. A test should check three things: the task runs exactly once when the pool and runIfPending race, runIfPending after the pool has already run does nothing, and runIfPending blocks until a close already running on the pool has finished.